AppnextNativeAd's ad binding and ad-selection code is hard to read. It uses a vague variable name, image2, for the wide image. It keeps a misleadingly named temporary, canSelectAdCount, that holds an index rather than a count. It makes a redundant (AdData) cast on a null argument. The code should read clearly while behaving exactly as it does now, in line with the same cleanup across the other ad adapters.

In the binding code, image2 holds ad.getWideImageURL() and is loaded into mediaView, while image goes to iconView. Naming it wideImage makes the pairing obvious. In the ad-picking method, canSelectAdCount is not a count at all. It is the index chosen by adIndex < ads.size() ? adIndex : 0, and it is used exactly once, so I inline the expression into ads.get. That keeps the fallback to index 0 when adIndex runs past the list. The null check on ad and the maxCount/loaded reload condition stay as they are. The explicit (AdData) cast in loadAd((AdData)null) only matters if loadAd is overloaded with another single-argument reference type. I still need to check the loadAd overloads before dropping it, because the call would become ambiguous or bind differently if one exists.

NativeInterstitialAd gets the same inlining, plus similar renames in the listeners and NativeAdManager3. Nothing here changes behaviour, so no new test is needed beyond confirming that it compiles. The fallback that returns the first ad when adIndex is at or past ads.size() still applies.